The menu list misbehaves. Every row reports the same item id, so anything that relies on ids, such as click callbacks or checked-item tracking, cannot tell rows apart. Reused rows can also come back without their cached view holder, which risks a crash when scrolling. Each row needs a distinct id, and recycling needs to work reliably.

Right now getItemId returns datas.hashCode() for every position, or 0 when datas is null, so all rows share one id. The adapter's list probably doesn't report stable ids, so the position is enough of an id here. Returning position also removes the null check on datas. Deriving an id from each Menu object would need a unique field, and I'm not sure one exists.

In getView, one branch inflates dd_item_menu without attaching a ViewHolder tag. The data branch only builds a holder when convertView is null. Otherwise it presumably reads the tag back. If the list recycles a view that came from the tagless branch, that tag is null and using the holder would throw. I'll also rebuild the holder when convertView.getTag() is null, so a recycled tagless view gets inflated fresh. A test should scroll through a list that mixes both kinds of rows with no crash, and check that getItemId differs for different positions.